Two problems affect the chat/statistics setup. First, when no user is logged in, the stored userId is the default "-1", and that value is sent as if it were a real user, so anonymous visitors are not told apart. The device ID should be used for them instead. Second, the scene and position values go into the statistics URL as raw text, so values containing spaces, ampersands or non-ASCII characters break or distort the query string. They should arrive intact.

Right now `getUserId(context)` can return an empty string or the default "-1". Only the empty case falls back to the device ID, which is fetched once via `DeviceUtils.getMacFromDevice` and cached in `XnPreferences` under "devid". So "-1" is passed along as a real identity, and every logged-out user probably shares it. The fix is to treat "-1" the same as empty in that condition, and I'll update the comment to match. The fetch-once-and-reuse caching stays as it is. A test should check that both "" and "-1" pick up the cached or freshly fetched device ID, and that any other userId passes through unchanged.

For the URL, `scene` and `position` are concatenated directly into query parameters. Wrapping each in `Uri.encode` escapes reserved and non-ASCII characters without touching the rest of the string assembly. That is lighter than rebuilding the whole URL with a `Uri.Builder`. A null `scene` or `position` probably needs a look: encoding it gives the same result as the plain concatenation it replaces. The other fields look numeric or controlled, though `getChannel` and `getSerialNumber` probably deserve a check. A test should confirm that values containing "&", "=", spaces and Chinese characters come back out of the query string unchanged.